In YYShengXiaoYunChenActivity, the pop animation on the returning grid cell uses single-letter nineoldandroids names: `q`, `q.a`, `com.nineoldandroids.a.d`, and methods like `a` and `c`. It also imports AssetNames from the old helper package. The surrounding code is moving to the library's public animation API and to AssetNames in the pay package. This screen needs the same move so it builds against them. The cell should still bounce in on both axes, with the same keyframes and the same 500 ms duration.

Right now, when selectedPosition is not -1, the activity takes that child of the grid and builds two `q.a` animators, on "scaleX" and "scaleY". Both use the keyframes 0,0,0,1.01,0.95,1.1,0.9,1.2,1. It groups them in a `com.nineoldandroids.a.d` by chaining `a(...)` twice, calls `c(500)` and then `a()`, and resets selectedPosition to -1. Reading the other files changing alongside this one, `q` corresponds to ObjectAnimator and `q.a` to ofFloat. `d` is AnimatorSet, where `a(x).a(y)` means play(x).with(y), `c` is setDuration and the bare `a()` is start. ShengXiaoItemClickListener gets the same rewrite, so the mapping is consistent.

I will replace these with ObjectAnimator.ofFloat, AnimatorSet, play/with, setDuration(500) and start. The behaviour stays the same: the two axes play together, with identical keyframes and a 500 ms duration. No listener is attached here, so there is nothing about callback order to keep. The AssetNames import moves from helper to pay, matching YYMainActivity. I am assuming the class itself is unchanged there, but its use in this file still needs a look.

The old code's reliance on getChildAt(selectedPosition) stays as it is. Here selectedPosition is used directly as a child index. If that position has been scrolled off screen, `view` may be null, and ofFloat would then get a null target. I am not changing that here. A check should confirm that the screen still compiles with no references left to `com.nineoldandroids.a` or to the helper AssetNames. On returning to the screen, the selected cell should scale in on both axes over 500 ms, and selectedPosition should then be -1.